The threading helpers are still reached through the AppUtils object, so callers have to write AppUtils.runOnUiThreadAndWait and similar. I want them called as plain package-level functions in de.talnolor.utils. Each caller, including this collection extension, should import them directly, and behaviour must not change.

This extension file defines runAndRemoveAllOnMainThreadAndWait on MutableCollection<Runnable>. Today it delegates to AppUtils.runOnUiThreadAndWait with a block that iterates, runs and removes each runnable, and it imports AppUtils only for that one call. Since the helpers are now top-level functions in de.talnolor.utils, I replace the AppUtils import with a direct import of runOnUiThreadAndWait and call it unqualified. The loop body and its ordering stay as they are. Other callers move the same way: runOnUiThread, postOnHandlerAndWait and isDebug, which becomes a property instead of a call.

Keeping AppUtils as a forwarding wrapper would leave two ways to do the same thing, so every call site switches over instead. I still need to check that the top-level runOnUiThreadAndWait keeps the same signature and blocking semantics, so that the extension still returns only after every runnable has run on the main thread. A test should confirm that, when called from a background thread, the collection is empty on return, the runnables ran in iterator order, and they ran on the main thread.